Our steel armour pieces, like the other armour sets and the swords, pickaxes and sickles, are still built on the dedicated armour and tool item base classes. The Minecraft/NeoForge version we are moving to no longer offers these. The mod needs to compile and behave as before on that version: same material, same slot per piece, same durability, defence and stats.

SteelItem currently extends ArmorItem and passes ARMOR_MATERIAL, the ArmorType and the Item.Properties to its super constructor. Each nested slot class (Helmet and the others) goes through that private constructor. Armour behaviour now comes from data on the item's properties rather than from a specialised subclass, so ArmorItem has to go. I'll extend plain Item and fold the material and slot into the properties by calling properties.humanoidArmor(ARMOR_MATERIAL, type) before handing them to super. I could keep a thin intermediate base class of our own, but the properties helper already does the wiring, so that would only add code. The ArmorItem import becomes unused and goes too.

The same move applies to PermiumArmourItem and AshenArmourItem, and the sword, pickaxe and sickle classes switch to properties.sword or properties.pickaxe with their existing damage and speed values. Anything that casts to ArmorItem, or relies on methods it used to provide, probably needs a look. A test should check that each steel piece still equips in its slot and keeps the material's defence, toughness and durability.